The profile-screen network callbacks (the ChangePerssignActivity, ChangeNamesActivity and UserInfoActivity callbacks) call the change dispatcher as `_access$dispatch` and the JSON helper as `jsonTobean`. These spellings probably don't match the names that `IncrementalChange` and `JsonParseUtil` are meant to expose, so the callbacks won't resolve against them. Every callback should call `access$dispatch` and `jsonToBean`, with no change in behaviour. That includes constructor init, `success` and `failure`. This matters because one mismatched name breaks the build or the patch hook for every profile screen at once.

Each callback here works the same way. The constructor checks `$change`, and if it is non-null it routes `init$args` and `init$body` through the dispatcher. `success` does the same: in this class it dispatches and returns, and otherwise it handles statuses of 300 or below. It logs the response string, parses it into a `UserProfileModel`, and stops if the parse gives null. `failure` only dispatches. The only problem is the two method names, `_access$dispatch` and `jsonTobean`. The rest is consistent.

I could keep the old spellings alive by adding forwarding methods under those names on the interface and the helper. That would leave two names for one operation, and new code could pick either. The call sites are few and mechanical, so I'd rather rename them everywhere and have one spelling. Before settling this, I still need to check how `IncrementalChange` and `JsonParseUtil` actually declare these methods. If they are being renamed alongside this work, both sides have to land together.

This has to be a pure rename. The descriptor strings passed to the dispatcher stay byte-for-byte the same, because the patch side probably matches on them. The argument lists stay the same too: `os` in the constructor, `this` with the response pair, and `this` with the error. The `<= 300` bound, the null check on the parsed model and the early return after dispatch in `success` must not move. I'm not touching behaviour I might otherwise question. That includes the silent `failure` when no change is loaded. ChangeNamesActivity$1 shows a toast in that case, and I'm leaving that alone as well.

The same rename is needed in ChangePerssignActivity$1, ChangeNamesActivity$1 and UserInfoActivity$1. It also covers a comment in ChangePerssignActivity$1 that names `jsonTobean`. After that, a project-wide search should find no remaining `_access$dispatch` or `jsonTobean`. For tests, a clean compile is the first check. Beyond that, I'd use a stub `IncrementalChange` to confirm that `success` and `failure` forward the exact descriptor and arguments. I'd also add a check that `jsonToBean` returns a model for valid JSON and null for malformed input.